The phone series test opens a series by calling the grid's item-click directly. That skips touch handling entirely, so the test would still pass if something on the phone Series screen swallowed a real finger tap before it reached the series card. I want the test to tap the card the way a user does and confirm the grid receives it. The test should also cover History: after a series has been played, History lists it, a long press offers to delete it, and confirming removes it from the list and closes the dialog.

Today the test loads the phone Series screen and checks five categories and one series card. It then calls `series.channelGrid.performItemClick(null, 0, 0)` and expects the detail activity to start. `performItemClick` goes straight to the listener. Hit-testing, touch interception by parents, and any view layered over the grid never come into play. A tap that a user cannot actually make would still look fine here. That is probably the gap behind the need, though I should still check whether a real overlay exists on that screen.

I'll send the tap through the window instead. I take the first grid child's position with `getLocationInWindow`, offset it by 20 pixels so the point lands inside the card, and dispatch `ACTION_DOWN` then `ACTION_UP` to `series.getWindow().getDecorView()`. I use events from `MotionEvent.obtain` with zero times and meta state. Going through the decor view rather than the grid itself is the point: every parent gets its chance to intercept. The rest of the flow stays unchanged and acts as the check that the grid took the tap. The next started activity must be the series detail screen, and it must show "Arrival". The 20-pixel offset assumes the card is larger than that, which I expect for a grid card.

For History, I run the check after the episode is playing, so the series should now be in the watch history. I select the third category with `categoryList.performItemClick` at position 2, matching the on-screen order ALL, FAVORITE, History. Then I invoke the grid's long-click listener for position 0. I call the listener directly because the test is about the delete flow, not long-press gesture timing. From `ShadowDialog.getLatestDialog()` I click `R.id.dialog_yes`.

The test should pin down three things: the tap opens the detail screen, the dialog is no longer showing after Yes, and the grid's adapter count drops to 0. That needs imports for `assertFalse`, `MotionEvent` and `ShadowDialog`.